The codebase has its own single-method supplier interface, Provider2, that does the same job as Dagger's Lazy. Fields such as the Rive animation component's source get typed with it, so Dagger-injected lazies can't be passed in directly. Retire Provider2 and use dagger.Lazy everywhere, including this component's source, with no change in behavior.

Today RiveSemanticAnimationComponent declares its source prop as a Provider2. In the view-binding method it copies the field into a local of that type and passes it along to the RiveView's drawable. The only thing the code needs from Provider2 is a get() that returns an Object, and dagger.Lazy offers the same thing. Keeping two interfaces for one job makes every Dagger lazy need some bridge before it fits. So I want to change the type of the field and of the local copy to raw Lazy and import dagger.Lazy. I'm keeping the raw type rather than adding a generic argument so the rest of the file type-checks as it does now.

This is only a type change if it is done everywhere at once. Implementers such as LifecyclePair and TrueSupplier must implement Lazy. Every constructor and field that takes a Provider2 must switch, including the Kotlin ones, which become Lazy<*>. Any leftover import of unnamed.Provider2 will break once the interface is gone. A few files already import dagger.Lazy, so they may end up with the same import twice, which I should tidy. The @ComparableProp on source does not change, but the equality check behind it now compares Lazy instances, so that is worth checking. A test should bind the component with a Lazy source and confirm the drawable gets the same object.